Two small UI text bugs need fixing. The default English invite message for the news feed has no space before the game name, so it reads "settlement inAnimal..." or similar. Separately, looking up a UI string by name fails on devices whose default language has different case rules, such as Turkish, because names with "i" don't upper-case to the constant. Both should behave correctly everywhere.

NEWS_FEED_MESSAGE_INVITE_FRIENDS joins its sentence to Config.GAME_NAME with "in" + Config.GAME_NAME, and it is missing the trailing space. The other NEWS_FEED_* entries next to it use " in " with spaces on both sides, so the fix is just to add the space to match them. The javadoc says a stored translation replaces the whole string, so translated text is unaffected. Only the English default changes. Since the constant name is the translation key, nothing else has to change.

getUiText calls modelName.toUpperCase(), which uses the JVM's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I. Then valueOf fails to match constants like NEWS_FEED_MESSAGE_INVITE_FRIENDS and throws IllegalArgumentException. The constant names are plain ASCII identifiers, so Locale.ROOT gives the mapping we want no matter what the device language is. I could make a name-to-constant map, but that would go further than needed. Pinning the locale keeps the documented contract: an unknown name still throws from valueOf, and a null one still throws NullPointerException. A test should set the default locale to Turkish and check that getUiText with a lowercase name containing "i" returns the right constant. Another test should check the invite string's default text has a space before the game name. Other toUpperCase or toLowerCase calls in the project may need the same check.